When a PDF is opened from a local file URL and the document isn't marked cacheable, the loader ignores the file already on disk and goes through download, overwriting it. Local files should be used as they are. Writing the downloaded copy should also not leave streams open if it fails.

In PdfLoadingCoroutine, once a target `file` is resolved, an existing file is only reused when `file.exists()` and `PdfLoader.documentOf(mappings).cacheable` are both true. Otherwise `PdfLoader.download(url)` runs, and its source is written over `file`. For a URL whose scheme is FILE, that is wrong. The bytes are already local, so this either rewrites the same content or, in the worst case, truncates the file when the sink opens before reading. The fix is to also reuse the file when `UriScheme.fromUriString(url) == UriScheme.FILE`. I'm checking the scheme from the URL rather than changing the cacheable flag, because cacheability is a separate policy that other callers may rely on. A FILE-scheme URL whose file is missing still falls through to download.

The write path also opens a buffered sink and the download's source, but only closes the sink on success. An exception in `writeAll` leaks both. I'll wrap them in `use` so both close on any outcome. Tests should cover these cases:
- A FILE URL with a non-cacheable document returns the existing file without calling download.
- A non-cacheable HTTP URL still overwrites the file.
- A failing write closes both streams.